The order-processing module registration is written against cryptic, opaque types and helpers (h20.a_2, j20.b_2, e20.a_2, uz.h_2.a and the bare fields c and f) instead of the dependency injection library's public Koin API. That makes the three registrations (view-state reducer, screen image fetcher, view binder) hard to read or check, and ties them to internals that do not match the current library. The module should register the same three factory definitions, under the same qualifiers and types, through Koin's public module and definition API, consistent with the sibling modules.

Today the invoke method casts its receiver to h20.a_2, reads qualifiers typed as j20.b_2 from OrderProcessingModuleList, and for each of three bindings builds options with declaration.a(false), takes the scope from the field declaration.c, constructs an e20.a_2 with six arguments (scope, class, qualifier, factory, kind, options) and hands it to uz.h_2.a together with declaration.f. The kind is e20.c_2.Factory, created once and reused for all three. The bound types are ViewStateMapper, FlexImageLoader and ViewBinder, and the ViewBinderFactory is built fresh from this.module while the other two factories come from shared instances.

The problem is that none of these names say what they are. From how they are used, the receiver is plainly a Koin Module, the a_2 object is a BeanDefinition, c is the root scope qualifier, f is the definitions collection, and uz.h_2.a adds a definition to it. Nobody reviewing this can confirm that, and the sibling modules are moving to the real API in the same sweep: OrderConfirmationDiModule, MenuSearchDefinition and NavigationModule. Leaving this one on the unclear types would keep the set inconsistent and probably stop it compiling once the shared qualifier fields change type.

I am mapping each call to its Koin equivalent rather than switching to the Kotlin DSL factory { } form. This class is a Java Function1 lambda that already spells out every step, and keeping that shape lets me change types without reshaping control flow or touching how factories are supplied. So the receiver becomes org.koin.core.module.Module, qualifiers become Qualifier, options come from makeOptions(false, false), the scope from getRootScope(), the kind from Kind.Factory, and registration goes through ModuleKt.addDefinition on getDefinitions(). The BeanDefinition constructor in this API takes two more arguments than the old six. For secondary types I pass an empty list, since the old code bound nothing beyond the primary class. For properties I pass a new Properties per definition, so none of them share mutable state.

The edge cases are in those extra arguments. makeOptions gets two false flags where the old call took one. I read the second as the override flag and false as keeping the old default, but I should confirm it matches the library signature. The qualifiers must stay exactly the same objects, because ViewBinderFactory looks up the image loader by screenImageFetcherKey, as the comment says. Reusing one Kind value across the three stays as it is, and ViewBinderFactory should still be created per invocation from this.module.

Beyond the three sibling modules, OrderProcessingModuleList's static qualifier fields (viewStateReducerKey, screenImageFetcherKey, viewBinderKey, and the navigationReducerKey that NavigationModule reads) probably need their declared type to be Qualifier. Any other modules still using the old helpers need the same treatment, so I need to search for remaining uses of h20.a_2 and uz.h_2.a.

A test should load this module into a Koin context and check three things. The definitions for ViewStateMapper, FlexImageLoader and ViewBinder exist under their respective qualifiers, with Factory kind. Each resolution returns a fresh instance. Resolving ViewBinder succeeds, which shows the image-loader lookup by screenImageFetcherKey still matches. Resolving one of these types without its qualifier should fail, so that a dropped qualifier is caught.